When a VAV device has its supply sensor enabled, the project's device list shows the wrong first status line. It shows the zone temperature under the generic temperature label instead of the supply temperature. The list should show the supply air reading under its own supply-temperature label, so technicians see the real supply value at a glance.

In VAVDeviceAccessor, the status line that appears only when ShowSupplySensor reads exactly 1 is meant to report supply temperature, and it is always the first line. Right now it reads the "ZoneTemp" input register and formats it with R.string.accessor_status_temperature. So it repeats the zone reading under a generic label. The cause is plainly the wrong register name and the wrong string resource. The fix is to read "SupplyTemp" and format it with accessor_status_supplytemperature. The getFormattedStringValue path and the surrounding condition stay untouched, so nothing else in the line-building logic shifts.

The test needs distinct values so that a mix-up shows. I'll set supply to 135 and zone to 215, open a VAV device, and go back to the list. There I'll wait until the fragment is no longer DeviceFragment and the status1 TextView equals the supply-temperature string formatted with "135". If the zone value shows, or the generic label, the wait never settles.